In the "my courses" list, a course with no progress can show another course's progress bar when list rows are reused while scrolling. Separately, tapping a course several times in quick succession still opens it more than once. Both should behave correctly.

Right now, when `classSchedule` is greater than zero, the binding code calls `setAnimation` on the `pb_item_my_course` ProgressBar. Otherwise it does nothing to the bar. Because adapter rows are recycled, a reused view keeps whatever progress the previous course set. A zero-progress course therefore shows a stale bar. I keep the animation for the positive case and add an else branch that calls `setProgress(0)`, so every bind leaves the bar in a defined state. I don't want to animate toward zero: there is nothing to show, and an instant reset avoids a visible sweep down from a recycled value. The comment above the check needs rewording to say the bar is now reset rather than left alone.

The click handler returns early if `System.currentTimeMillis() - lastClick` is 1000 ms or less. But nothing ever assigns `lastClick`, so the guard probably never fires after the first click. I record the current time right after the check passes, before dispatching to `courseClickListener` or the fallback path. Setting it there means suppressed clicks don't extend the window. Tests should cover two things: a recycled row bound to a zero-progress course shows 0, and two taps within a second trigger `onCourseClick` only once.